The imaging page decoders and related classes import shared types such as NotSupportedException, TypeHelper and Disposable from many scattered places. Different files pull the same concept from different packages, including types, helpers, runtime, reflection, enums and common. Each of these should come from one canonical location, so the code stops depending on duplicate copies that can drift apart.

This page decoder imports NotSupportedException from the imaging-internal Exceptions package, TypeHelper from imaging.internal.types, and Disposable from pd.internal.common. Sibling classes take the same names from still other places: TypeHelper comes from helpers, runtime or reflection, and Disposable comes from enums. So the same concept has several homes, and nothing guarantees they behave the same. The shared project now has canonical homes for these: NotSupportedException, ArgumentNullException and NotImplementedException live under t.private_.ms.System, TypeHelper lives under s.internal.conversion, and Disposable lives under pd.internal.ms.System. I'm repointing this file's three imports to those packages. ArgumentOutOfRangeException stays on the Exceptions package, as it does in the sibling files. The same swap goes into the other decoders, stream collections, bitstream, huffman and effects classes.

I'm only changing imports, not wrapping or aliasing the old classes. Wrapping would keep the duplicates alive. What still needs checking is that the canonical TypeHelper exposes every static method this decoder calls with the same signatures. Disposable needs the same check for its dispose contract, and the new NotSupportedException for its constructors. Any catch block keyed on the old exception class would silently stop matching. A test should decode a page through this decoder, confirm an unsupported case raises the new NotSupportedException type, and confirm disposal still releases resources.